The view binding in SearchView's bindViews is cluttered. Each of the four child views goes through an intermediate View local and an explicit cast, with blank lines in between. The method should read as a plain, compact set of field assignments that is easier to scan and maintain, and its behaviour should not change.

Right now bindViews looks up editTextSearch, buttonSearch, buttonCancel and buttonDelete by id. Each result is stored in a throwaway View variable such as searchFieldView and then cast to EditText or ImageButton before it is assigned to the field. Nothing is wrong functionally. The pattern just doubles the line count and adds casts that the generic findViewById already handles, since it infers the target type from the assignment. So I can assign each lookup straight to its field.

This is only valid if the project compiles against an SDK where findViewById is generic, and I still need to check that. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still yields null in the field. Nothing else needs to change. An existing inflation test, or a quick check that all four fields are non-null after construction, is enough coverage.